Several Robolectric UI test classes each carry their own private recursive helper that walks a view tree looking for a TextView with a given text, and some also carry one that finds the first RecyclerView. The copies differ in small ways: some compare with contentEquals, some with toString().equals, and one returns TextView rather than View. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should use one shared lookup from the common test support class and keep their current behaviour, including getting null back when nothing matches.

Today ToolkitScreensTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text matches under contentEquals. If the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null if there is none. The class uses it to read dialog contents, to click the "取消" and "确定" buttons, to check the tip view's "网络不可用" and "设置网络", to inspect pull-to-refresh header and footer labels, and, through showsAnchor, to look for a nickname in the refreshable list. LiveRecordSelectFragmentTest, FollowActionTest (as byText), SettingScreensTest and MyInfoTabTest each hold a near-identical copy. SettingScreensTest also has a recyclerIn walker that looks for the first RecyclerView.

The copies sit in each test, and none of them is in the shared AppRun support class that every test already depends on for startMain, top and waitFor. That is the obvious home for them. I will route every call through AppRun.find with a text overload and a class overload. This removes the local helpers and the TextView import they needed. I prefer a single shared walker over keeping one copy per test and fixing each one, because the copies have already diverged in how they compare text.

That divergence is the main edge case. contentEquals on the CharSequence and equals on getText().toString() should give the same answer for plain or spanned text, since both compare character content. So moving everything onto one comparison probably changes nothing for these assertions, though I will confirm the shared helper compares text content and not identity or spans. MyInfoTabTest's copy returned a TextView. Its only remaining caller just calls performClick on the result, so a View-typed return is enough there. The class overload has to be generic so FollowActionTest and SettingScreensTest can assign the result straight to a RecyclerView without a cast.

Null on a miss has to stay. ToolkitScreensTest asserts that "正在刷新..." is absent after a short drag, and showsAnchor and rowOf compare against null. A lookup that threw or asserted would break those checks. Every call here therefore passes false as the third argument. I mean that to select the plain variant that behaves like the old walk, and I will check that this is what false does in AppRun.find. Depth-first order and first-match-wins should also stay the same. Otherwise a dialog with repeated labels could resolve to a different view.

Beyond this file, the other test classes move to the shared lookup, and any imports that become unused are removed: ViewGroup, and TextView where nothing else uses it. FollowActionTest stops calling FollowPageTest.recycler and instead imports RecyclerView to use the class overload. Whether FollowPageTest keeps its own helper for other callers still needs a look.

No new test is needed for this. The existing assertions in ToolkitScreensTest cover what matters: the logout dialog's cancel and confirm flow, the offline tip's text and button, the absent then present refresh label, the loading label, and the anchor row after refresh. Running them together with the other converted classes confirms that the shared lookup finds the same views and still returns null where the old helpers did.